The converter that turns packed two-component values (offsets, sizes, int offsets, int sizes, constraints) into animation vectors and back still builds and expects the old two-float vector type. The rest of the animation code now works with the 2D animation vector type, so values from this converter do not match what the animation machinery produces and consumes. The casts on the way back can fail at runtime. Please make every two-component branch of the converter produce and accept the 2D animation vector, with the packing, rounding and sign behaviour kept exactly as it is now.

VectorConverter is a Function1 that switches on a case number. Each even case from 6 through 14 takes a vector and packs it back into a long-backed value. The odd case just before each of them takes that packed value and unpacks it into a vector. Every unpacking branch builds a FloatVector2 from two floats. Every packing branch casts its argument to FloatVector2 and reads `x` and `y`. So the converter is tied to FloatVector2 in both directions. Now that the animation side expects the 2D animation vector type, the converter hands out the wrong type, and its casts would probably fail with a ClassCastException when an animation passes in an AnimationVector2D.

The fix is to make AnimationVector2D the only vector type these branches create and accept. I could add a conversion from FloatVector2, or let the packing side accept both types. Either would leave two parallel representations and extra allocation on a hot path. What the converter needs from a vector is a two-float constructor and readable `x` and `y` fields, and the new code assumes AnimationVector2D provides exactly that. So a plain type swap at each construction and each cast is the smallest correct change. I do need to confirm that AnimationVector2D really exposes `x` and `y` as fields, not only as accessors.

The numeric behaviour has to stay identical, because the swap is only about types. The branch that adds 0.0f to normalise -0.0f stays. Masking y's raw bits with 4294967295L before OR-ing it into the low half stays, so sign extension cannot clobber x. The int-based branches keep casting the unpacked halves through int to float. They also keep using Math.round, which rounds halves up, so 2.5 becomes 3 and -2.5 becomes -2. The constraints branch keeps reading maxWidth and maxHeight from the two halves of the value. None of this logic touches the vector type, beyond where the two floats come from and go.

Other places probably still reference FloatVector2 for these converters: the factory or TwoWayConverter definitions that pair the even and odd cases, and any callers that cast the result. Those need a look so that the declared vector type matches across the project. If FloatVector2 ends up with no users, it can be retired separately. Cases numbered below 5, which handle single floats or other shapes, are outside this concern.

Tests should round-trip each two-component case through the converter. Convert a packed Offset, Size, IntOffset, IntSize and Constraints value to a vector, and check that the result is an AnimationVector2D with the expected components. Convert it back and check the packed long matches. I'd also assert that -0.0f comes out as 0.0f in the offset case, that a negative y doesn't corrupt x after packing, and that half values round the way Math.round dictates. I'd also check that passing an AnimationVector2D to the packing cases no longer throws.